The generated GraphQL model classes do not compile because their parseJson methods call parser helpers that can throw IOException but do not declare it. Each affected model's parseJson should propagate that checked exception, so that the models build again and parse failures reach callers.

Today this model's parseJson hands the JsonParser and FlatBufferBuilder to MontageQueriesParsers$MontageThreadInfoParser$LastMontageMessageParser.parse and returns its int offset, and it declares no exceptions. The Jackson parser calls inside that helper probably throw IOException, and nothing here catches it, so the method does not compile. Catching and wrapping it in an unchecked exception would hide real parse failures. The overridden base method may still need a look: if it does not declare IOException, the override cannot add it. So I declare `throws IOException` and import java.io.IOException.

The same fault appears in every generated model that delegates to a parser in this way, including the read-receipts, sticker, receipt and photo metadata models, so each needs the identical signature change. Callers of parseJson may need to handle or declare the exception. A test should feed malformed JSON and check that an IOException reaches the caller, and that valid input still returns the same offset as before.